The business web view screen and the partner web view screen each hand their fragment code a plain Android WebView for the content area. Other web screens in the app get a more capable web view. These two do not, so the fragments cannot reach that behaviour without casting. The content view of both screens should be exposed with the app's own web view type, so the fragments can use it directly and the two screens behave like the others.

Right now FragmentBusinessWebViewBinding declares wbBusinessWebViewContent as android.webkit.WebView and takes a WebView in its constructor. The partner binding does the same for wbPartnerWebViewContent. The binding mirrors the layout. As long as the layout declares a plain WebView, the fragment only ever sees the framework type. The real fix is in the layouts fragment_business_web_view and fragment_partner_web_view: the content element should become cn.callerio.news.view.webview.game.SystemWebView. Both bindings then follow.

In this binding I change the field and the matching constructor parameter to SystemWebView. I swap the android.webkit.WebView import for the SystemWebView one, because nothing else in the class uses WebView. The other views, such as the header ConstraintLayout, the back and float-back ImageViews, the ProgressBar, the MultipleStatusView and the title and close TextViews, stay as they are. I could leave the field as WebView and cast in the fragment, but then every caller casts, and a layout mismatch only fails at runtime. A typed field fails at build time.

Other code also needs a look. The generated Impl class, the fragments that read wbBusinessWebViewContent and wbPartnerWebViewContent, and any code that sets a WebViewClient or WebChromeClient should be checked against whatever SystemWebView already configures. SystemWebView probably extends WebView, so existing calls should still compile, but I'll confirm that. A test should inflate each layout and check that the content view is a SystemWebView and that the pages still load and report progress.